The database setup code in AppDB's buildDatabase uses misleading local names. The Room builder is called `ddd`, and the result of `getDatabase(context)` in the onCreate callback is called `application`. Readers should be able to tell at a glance what each variable holds, with no change in behaviour.

In buildDatabase, the Room builder chain is assigned to `ddd`. The name says nothing about what it holds. Migrations are added to it and `build()` is called on it, so `builder` fits. Inside the onCreate callback, which runs on `executor.diskIO`, the value returned by `getDatabase(context)` is named `application`. It is really the AppDB instance (or null), and `notifyReady()` is called on it through a safe call. Calling it an application invites confusion with the Android Application. I'm renaming it `database`.

This is purely a local rename inside one method. The names are private to the function, so nothing else has to change. The call order stays the same: `getDatabase`, then `DatabaseMigrations.notifyOpen(db)`, then `notifyReady()`, then the log. The nullable handling, `allowMainThreadQueries`, the migrations list and the cast to AppDB also stay the same. No new test is needed; the existing database creation and migration behaviour should pass unchanged.